On the recharge screen, a failed payment order request is silent unless the error is the real-name verification one, so users get no feedback on other failures. Those should show their error message. Also, the jump-to-verify event can fire navigation against a destroyed view.

The error callback for the payment request checks whether `errorMsg` contains "未通过实名认证" and shows `verifyDialog`. Otherwise it does nothing, so any other failure leaves the user tapping with no response. I add an else branch that calls `ToastUtil.toastShortMessage(it.errorMsg)`. That keeps the dialog path for the real-name case and surfaces every other message as-is. I am not mapping errors to friendlier text, since the server message is all the callback carries.

The `EVENT_KEY_JUMP_VERIFY` observer is registered with `this`, the fragment. Its handler uses `binding.root` and `Navigation.findNavController`. When the fragment's view is destroyed, say on the back stack, the fragment lifecycle stays alive. An event could then touch a stale binding. Returning to the fragment registers a second observer, which probably means duplicate navigations. Observing with `viewLifecycleOwner` ties the subscription to the view. A test should check that a non-real-name error toasts its message, that the real-name error still opens the dialog, and that re-entering the fragment navigates only once per event.